The test helper that simulates a finger tap accepts any view that is shown and has a nonzero size. A view that is only a pixel or two tall still "taps" fine, so tests pass for controls a real user could barely hit. Taps should fail when the target is too short to press.

Right now `tap` lays out v and walks up the parents to the first view that is clickable or has click listeners. It then asserts only that the view is shown and that its width and height are each greater than 0 before calling `performClick`. So a collapsed or squashed control, say one that is 1 px high, passes. That hides layout bugs that make a button practically untappable on a real device.

I want the height check to mean something physical, so I measure it in dp. I take `getDisplayMetrics().density` from the view's resources and require a height of at least 16 dp, while width stays at greater than 0. A raw pixel threshold would behave differently on each screen density. The existing assertion message already prints the width, height and shown state, so a failure explains itself, and the doc comment needs to state the new rule. Some existing tests that tap tiny views will probably start failing and need a look. A test should check that a shown view exactly 16 dp high taps, and that one just below 16 dp fails the assertion.